In the drive search index, private-folder tags in the search filter go wrong after a change. When an entry's creator changes, the removal notice carries the new creator rather than the old one, so the stale tag stays. When folders become visible, only the first registered listener hears about it. Every listener should see correct updates.

In the metadata-change handler, when the changed key is `MetaData.CREATOR_ID`, each listener gets `entryRemoved` with the private folder tag mapped to `change.getNewValue()`. The point of that call is to drop the tag tied to the previous creator. Passing the new value removes a tag that was probably never set and leaves the old one in place. The fix is to pass `change.getOldValue()`. The `entryChanged` call before it still sends the new value, which is right.

Further down, the loop that calls `entryAdded` for `creatorID` has its `return` inside the loop body. It exits after the first listener, so any other listeners never learn that the folders are visible. Moving the `return` to just after the loop notifies everyone and keeps the early exit, so the "make invisible" branch still does not run. With no listeners, it currently skips the `return` and falls through to the "make invisible" branch; after the move it returns instead.

Tests should register two listeners. One test checks that both receive `entryAdded`. Another changes the creator ID and checks that the removal carries the old ID.